Every time a game resumes, the move counter goes up by one even though no move was made. Pausing and resuming a few times leaves a count higher than the moves actually played. After resuming, the counter should show exactly the saved number of moves, and 0 when nothing is saved.

In resumeAds the code reads the saved "moves" value into moveCount, with a default of -1, and then calls incrementMoves, which adds one and redraws the counter. The default case works, because -1 becomes 0 on screen. A real saved value of N, however, becomes N+1. Since the save presumably stores the displayed count, every pause and resume cycle adds a phantom move.

I could assign the saved value directly and redraw the counter some other way. But incrementMoves is the redraw path already used here, so the smallest fix is to read the saved value with a default of 0 and subtract one before the call. That gives N for a saved N and 0 when nothing is saved. It still needs a check that the value written on pause is the displayed count and not an already offset one. A test should start a fresh game and expect txtMoves to read "0". It should then make moves, resume more than once, and expect the counter to stay at the saved count without drifting.